When a sphere (a plane of type 1) is exported to EPS, its circle radius is wrong whenever the last riss drawn before export was one of the Viertafel views rather than the Bildtafel. The exported circle should always get the radius that matches the Bildtafel view, whichever riss was current last.

Right now `zeichnen` for a sphere (art 1) in the EPS path finds the outline radius from one point. It takes the centre, offsets it by the radius along the first basis vector perpendicular to `Geopro.blickrichtung`, projects that point with `Eps.bild`, and measures the distance to the projected centre. `Geopro.blickrichtung` is global state that whichever riss drew last has set. If the Aufriss was current, the perpendicular is taken for the wrong viewing direction. After the Bildtafel projection the offset then shrinks, and the circle comes out too small.

The EPS output is the Bildtafel, so I derive the perpendicular from the Bildtafel's own viewing direction, `Bildtafel.blick()`. I don't rely on the leftover global. In 2D there is no Bildtafel view, so I use the z axis (0, 0, 1). I deliberately avoid resetting `blickrichtung` before export, because `Gerade.lot` now reads it too. The test I'd write sets up the Bildtafel, then makes the Aufriss current and exports. It should check that the file contains the radius 1.5 times `Geopro.faktor` followed by KREIS.